The EpisodeInfo serializer still compiles against the kotlinx.serialization runtime types. The surrounding serializers, such as the ones for SurturConfig, NetworkImage and LinkDto, now target the project's own serialization interfaces. As a result, EpisodeInfo no longer plugs into the same encoder, decoder and descriptor contracts as its siblings. It should move to those same in-house types while keeping its wire behaviour unchanged:

- the same serial name and three field names;
- nullable string values;
- the presence mask;
- rejection of unknown field indexes.

Today EpisodeInfoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.vitrine.EpisodeInfo" with three elements, "episode", "season" and "display_text", each added with the optional flag set to false. childSerializers returns three nullable wrappers around StringSerializer. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it returns -1, reads each index 0–2 as a nullable string, and sets bits 0x1, 0x2 or 0x4 in a mask. Any other index throws UnknownFieldException. After endStructure it constructs EpisodeInfo(episode, mask, season, displayText). serialize writes the three fields, in order, through encodeNullableSerializableElement, then calls endStructure.

The need comes from the neighbouring serializers. SurturConfigSerializer, NetworkImageSerializer and LinkDtoSerializer have been rewritten against the project's own abstractions: a descriptor type, a value accessor on the decode side, and a writer on the encode side. A serializer left on the kotlinx types would no longer satisfy the same interface or accept the same decoder and encoder arguments. So this class has to follow.

I'll mirror SurturConfigSerializer most closely, because it lives alongside this one and uses the same short-named types: qf4 as the interface, fj9 for the descriptor builder with k() to add elements, nq5 for child serializers, hvb.a as the string serializer, and nh2 as the decoder parameter. Some of these names are unclear, but they are what the sibling code binds to. On the decode side I'll use c() to open the structure and release() where decodeSequentially was. Then size() replaces decodeElementIndex, getObjectAt() reads elements, and reset() closes the structure. On the encode side, getField() on the ProtoWriter gives a ks1 encoder, D() writes each nullable element, and b() ends the structure.

For the nullable wrapper I'll use ru0.a rather than the SerializerUtils.nullable seen in SurturConfigSerializer. I should double-check that both produce the same nullable behaviour, so the choice doesn't change how nulls are encoded. NetworkImageSerializer uses yet another set of names (PluginSerializer, GeneratedDescriptor, TextSerializer), which suggests the migration isn't uniform. That still needs a look, but I'll stay with the set that SurturConfigSerializer uses.

The unknown-field path needs care. Instead of constructing an exception, I'll call the shared helper AesKeyParser.throwUnknownField(index), whose class name is unclear for what it does. The compiler can't tell that it always throws, so I need a trailing return null to satisfy the method's return. I have to confirm the helper really throws in every case; otherwise an unknown index would silently yield a null EpisodeInfo. The -1 termination, the mask bits and the constructor argument order must stay exactly as they are, since the constructor uses the mask to fill in absent fields. The static initializer still has to create INSTANCE before building the descriptor that references it.

Tests should cover several cases:

- a round trip with all three fields set;
- a round trip with each field null;
- input missing some fields, to confirm the mask handed to the constructor matches what was read;
- an out-of-range element index, which must raise an error rather than return null;
- the descriptor's serial name and the order of the three element names, which must stay unchanged so existing payloads still decode.